The chat conversation native ad adapter logs through a helper called `c.a.a_2`. Its name is unclear, and its short method names (`a`, `b`, …) do not say what log level each call uses. That makes the ad logs hard to read, filter and maintain. The other ad views and adapters are moving to the standard Timber logger, and this adapter should log the same way. The wanted outcome: the same messages at recognisable priorities, with no behaviour change to ad loading.

Right now `ChatConversationNativeAdapter` logs in a few places through `c.a.a_2`. It calls `a_2.a("init", new Object[0])` in the constructor and `a_2.a("requestAdIfNeeded", …)` at the top of `requestAdIfNeeded`. The MoPub listener calls `a_2.b` in `onAdLoaded` and `onAdRemoved`. None of these names tell a reader what priority the message goes out at. The neighbouring ad classes are being moved to Timber at the same time, so this file would otherwise be left as the odd one out.

I'm replacing each call with `Timber.d` and adding the `timber.log.Timber` import. The other ad classes follow a mapping where `a_2.a` and `a_2.b` become `d`, `a_2.c` becomes `e`, and `a_2.d` becomes `i`. Every call in this class is `a` or `b`, so all of them become debug. I'm keeping the message text and arguments exactly as they are, including the `%s` format with `position` in `onAdRemoved` and the empty `new Object[0]` varargs. Timber only formats when arguments are present, so the concatenated "Ad loaded at position " string is passed through unchanged. I'm not touching the `postValue` calls, the layout-manager scroll or the ads-enabled check around these log lines.

Two things still need a look across the project. The Timber dependency must be on the build path. A `Tree` should probably be planted at app start, or these messages will simply go nowhere. A useful test plants a recording `Tree`, then checks that constructing the adapter and calling `requestAdIfNeeded` emit "init" and "requestAdIfNeeded" at debug priority. It should also check that an `onAdRemoved(3)` callback logs "Ad removed at position 3".